The invite module's presenter provider is declared to return CourseView, a view contract, even though it builds a CoursePresenter3. The online-students screen should be injected with a presenter-typed dependency instead, so the Dagger graph exposes the right role and a view type is no longer used to mean a presenter.

Right now InviteViewPresenterModule.providePresenter takes a ResultView and an InviteService, builds a new CoursePresenter3 on each call, and returns it typed as CourseView. The generated InvitePresenterFactory, its create method, and the Provider field in OnlineStudentsComponentImpl all carry CourseView too. So the graph says "view" where it means "presenter", and what the activity's members injector receives is typed as a view. The cause is simply the wrong return type. I'll change it to the contract-side OnlineStudentsPresenter and leave the construction of CoursePresenter3 as it is.

Whatever the provides method returns, Dagger keys the binding on that type. The factory's Factory type and get() signature, its create method, and the component's viewProvider field therefore have to change together with it. The activity's injected field and its MembersInjector probably need the same type as well, and I still need to check those. CoursePresenter3 must actually implement OnlineStudentsPresenter, or the return will not compile, so I need to confirm that. LoginViewPresenterModule gets the same treatment and returns the contract-package LoginPresenter. A test should check that injection gives the activity a non-null CoursePresenter3 through the new binding, and that each get() call still produces a fresh instance.